XMLNamespaceContext.equals breaks the Object.equals contract. It throws a NullPointerException when passed null and a ClassCastException when passed any other type. That makes instances unsafe in collections and in generic comparison code. Comparing to null or to a foreign type should just return false.

Right now equals explicitly throws NullPointerException for a null argument. It then casts unconditionally to XMLNamespaceContext, so any other type fails with ClassCastException. The javadoc even documents the null behaviour, and an inline comment admits the cast problem. Otherwise the method compares the two mapNamespaces maps, and that comparison is correct. I don't want to touch it.

The simplest fix is an instanceof guard that returns false. That one check covers null, because instanceof is false for null, and it also covers unrelated types. I'm choosing instanceof over a getClass() comparison to keep the existing behaviour that subclasses compare by their map. That means subclasses can still reach the cast, and the comment should say so. The javadoc has to change from promising a NullPointerException to stating that the result is false. hashCode probably already derives from the map and should be checked for consistency. A test should pin down three things: equals(null) is false, equals of a String is false, and two contexts with identical prefix mappings are equal.